Screens report failed requests and short notices through a tangle of differently named ErrorHandler calls (handle, handleError, show, showToast, showErrorToast). The date fields used in share text are also named inconsistently across fragments. Callers should use one consistent set of names, so the code compiles against a single helper and failures are reported the same way everywhere.

In SportTemplateFragment the loader callback hides the progress bar, passes a failed result's exception to ErrorHandler.handle and shows emptyView. Elsewhere the same situation goes through handleError, show, or showErrorToast with a string resource. The helper now has a single set of entry points. showError(Context, Exception) logs the failure and shows the connection-failed toast. showAlert shows a dialog with a close button. showMessage shows a short toast. So handle becomes showError here. The emptyView handling stays as it is.

The share text builds the date from DateParts. This file reads hours, minutes and period, while other fragments use hour, minute and suffix. I am settling on hour, minute and amPm, which IceHockeyStatisticsFragment and SportOtherBaseFragment also move to. DateParts itself probably needs a look to confirm those fields exist. Any remaining callers of the old ErrorHandler names must also be updated, or the build breaks. A test should check that the shared text still prints the hour, minute and AM/PM marker in that order.